The batch conversion click handler does not line up with the batch activity any more. It still uses the old names for the save-mode checkbox, the running flag, the input field, the output buffer, the last projected value and the database helper. It also trims trailing empty lines and fields through a small project-local slicing helper instead of the standard Kotlin collection call. The handler needs to build against the activity as it stands now. Batch output, error lines and database inserts must stay exactly as they are today for every click.

The handler reads state from the batch activity and writes back to it. It reads the save-mode checkbox once per click, stores the result in a flag and hides the box. It clears the shared StringBuilder, then splits the input on "\n" and drops trailing empty segments. Each line is split on spaces and trailing empty fields are dropped as well. For each line it appends the echo, the range errors, UTM, MGRS, DMS, the projected or WKT value, the Plus Code and, when saving, a database insert. The field names it uses are processing, modeCheckBox, resultBuilder, inputText, pendingInput and mainHelper. The activity now calls them batchRunning, batchCheckBox, outputBuilder, inputEditText, lastInput and adHelper, so every access has to follow. This is a pure rename. Each old field maps one-to-one to a new one, and no logic depends on the names.

The trimming goes through ListSlicing.take(count, list). Other screens are moving from similar local wrappers to the real library API, such as plain StringBuilder appends and the androidx ActionBar calls. I'll do the same here with CollectionsKt.take. I could keep a local wrapper, but that adds an extra layer with no benefit, and the wrapper is probably going away. The one trap is argument order. The old helper takes the count first. CollectionsKt.take takes the list first and the count second. All six call sites follow the same pattern, three for lines and three for fields, in the three click branches. Each one needs the arguments swapped, and I must not touch the count expression.

That count is li.nextIndex() + 1, evaluated right after previous() returns the last non-empty element. At that point nextIndex() is that element's index, so the count keeps everything up to and including it. For ["a", "b", "", ""] that keeps ["a", "b"]. Because the loop stops at the first non-empty element from the end, the count is at least 1 here, so take never gets a negative value. Empty lines in the middle still survive and still produce the "Error, failed to read Coordinates.." line. If every segment is empty, the loop never hits the break and the earlier fallback value stands. That path probably relies on EmptyList, which needs an import alongside CollectionsKt.

Intrinsics.areEqual is already used to compare pendingInput with the "Error" marker. I'll add the kotlin.jvm.internal.Intrinsics import explicitly so the file resolves it directly. The marker logic stays as it is. The view shows the localized error string, the database still receives the literal "Error", and "NaN NaN" remains the placeholder when no operation yields a result.

Several things must not move. The checkbox is still read once and hidden with 8 (View.GONE). The buffer is still reset with setLength(0) at the start of each click. Output still goes to fileContentsView only after all lines are processed, and then shareButton becomes visible. The insert is still guarded by the flag read at click start, now batchRunning, and it still goes through insertCoordinateDefault with the same argument order. The activity class itself must expose the new field names with matching types, including StringBuilder, the checkbox, the EditText and the SurveyDatabaseHelper. I still need to look at it to confirm those.

A test should feed input with trailing blank lines, a blank line in the middle, trailing spaces on a line, and out-of-range values. It should assert that trailing blanks are dropped and the middle blank yields one error line. The out-of-range values should give the range messages with no conversion output. A second click must replace the first output rather than append to it. With saving on, inserts should happen once per converted line and carry the "Error" or "NaN NaN" value where applicable.